LerArquivo takes a parameter named dados, then copies it straight into a local called nomeDir, and its doc comment describes the path using dados. The extra alias makes a small method harder to read. The parameter should carry the meaningful name directly, with the documentation matching, and behaviour unchanged.

LerArquivo currently receives dados and immediately assigns it to nomeDir. It then builds "/EvvoNex/"+nomeDir+"/PostSound.txt" under Environment.getExternalStorageDirectory(). The local exists only to rename the argument. I could keep the local and just reword the comment, but dropping it and naming the parameter nomeDir removes a line and makes the Javadoc path placeholder line up with the code. A Java parameter name does not affect callers, so no call site needs to change. The same dados-to-nomeDir alias appears in the WriteAndRead constructor, and I am tidying it there too, so both classes describe the same directory the same way.

Behaviour must stay identical. The same path is built, and a missing file or malformed pair still ends playback through trace. The existing tests for reading and playing back PostSound.txt should pass without changes, and no new test is needed.